The talking-and-alarms tests and the clock-settings tests each click the main screen's master switch their own way. One walks the whole view tree and the other looks in the action bar. The shared test base should offer one way to do this, so the job tests click the same switch and stay in step.

Right now `toggle()` in TalkingAndAlarmsTest sets the clock to noon and calls a local `find` helper. That helper walks the decor view recursively and skips any `AbsListView`, because list rows carry their own `switchView`. It returns the first view with id `R.id.switchView`, and `toggle()` clicks it and idles the main looper. ClockSettingsTest does the same job differently, through its `switchOn`: it looks up the platform's `action_bar_container` id and searches for the switch under that container. Two helpers aimed at the same control can drift apart. The tree walk also depends on the list-view exclusion and on child order to land on the master switch.

I'm moving the action-bar version into TestSupport as `clickMasterSwitch(Activity)`, along with `idle()`. It is the narrower lookup. It points straight at the master switch in the action bar and can't reach a row's switch, so `find` can go. `toggle()` keeps its `noon()` call and then delegates. ClockSettingsTest's callers switch to the shared helper. The existing toggle-driven assertions should still pass unchanged, which shows the action-bar lookup reaches the same switch.